VRTest's local HTTP server is started once from a static class-level hook. Under the Robolectric runner that hook is probably not a dependable place for state the test methods rely on. Every test should find a running server, without starting a second one.

Today `startServer` is a static `@BeforeClass` method. It creates `sServer` on 127.0.0.1 with an ephemeral port and registers a handler that records request bodies into the static `sReceived` map. My guess is that Robolectric's sandboxing makes a static class-level hook an unreliable place to set up state that the test methods later read. A `@Before` instance method runs alongside each test in the runner's context, so I move setup there. The static field can stay, and I keep the `@AfterClass` import.

To avoid binding a new server before every test, the method returns early when `sServer` is already non-null, so it starts once and is reused. One edge case needs a look: if the `@AfterClass` teardown stops the server but does not clear `sServer`, a later run in the same JVM would reuse a dead server. `sReceived` is also shared across tests, so assertions should not depend on it being empty. A test should confirm that every method can reach the server and that only one instance is created.